On the coord detail screen the presenter reaches the collect icon and the comment button through the binding's collectIcon and commentButton. Those names currently point at the wrong views: collectIcon holds the fourth image in the layout, which is really a thumbnail, and commentButton holds a text view that is really a description. So collect and comment handling acts on the wrong widgets. The binding should hand the presenter the real collect icon and comment button under the names it already uses, and expose the thumbnail and description under accurate names.

Right now CoordDetail2Binding stores its seventeen constructor arguments one to one into fields of the same name. The fourth ImageView argument lands in collectIcon and the TextView just before timeText lands in commentButton. Going by the layout ids, the collect icon (img_ca2_collect) and the comment button (tv_ca2_comment) are the views already held as avatarImage and addressText. The fourth image is a thumbnail and that TextView is a description. Anything that goes through collectIcon or commentButton therefore hits the wrong widget.

I want to fix the binding and leave the presenter alone. Renaming every presenter call to avatarImage and addressText would mean more edits and names that say less about what the code does. So I rename the fourth ImageView to thumbImage and the TextView slot to descriptionText, and keep collectIcon and commentButton as @NonNull aliases assigned from avatarImage and addressText in the constructor. The constructor keeps the same seventeen parameters with the same types in the same order. A subclass that passes views by position still compiles and still supplies them in the right slots. The "seventeen views" comment stays true, even though the class now has nineteen fields.

The catch is that two pairs of fields now share a view. Code that treats avatarImage as an avatar, or addressText as an address, also touches the collect icon or comment button. Any such callers probably need a look, along with anything that read the old collectIcon or commentButton expecting the thumbnail or description. A test should check that collectIcon is the same object as avatarImage and commentButton the same as addressText. It should also check that the fourth ImageView argument ends up in thumbImage and the fifteenth argument in descriptionText.